The live audio bar test checks that playback starts and that the close button tears the bar down. It never checks that the stream's concurrency socket reports the user's session, or that the socket closes when playback ends. A leaked or missing socket would go unnoticed. The test should cover both.

Right now the StreamlineConcurrencyChecker builds a bare OkHttpClient for its websocket. That client skips the app's shared configuration, which is probably what lets the placeholder host resolve to the local test server. So in tests the socket never reaches our fake club server, and we can't assert on it. I'm building the client from OkHttpClientProvider's client via newBuilder, so it inherits that setting. I give it its own Dispatcher, because the checker shuts its dispatcher's executor down after opening. Reusing the shared dispatcher would kill the rest of the app's calls.

In the test, once the live audio start broadcast is seen, I wait on clubApi.server.streamlineSockets() until some socket's sessionID starts with the logged-in user's ID followed by "-s1-audio-". I read the user ID from LoginManager's auth method. After the close button hides the bar and unbinds the service, I wait until no socket is still open. That pins down both that the session is announced and that the socket is released.